Activity result handling across the app compares result codes against bare -1 and 0, with comments explaining what those numbers mean. The checks should use Android's named result constants instead, so the intent is readable without decoder comments and stays consistent everywhere.

In LoginResultCallback, onActivityResult reads the result code and branches on it. A literal -1 only logs "Login success". A literal 0 sends the user back to log in through loginLauncher. Any other code is ignored. A comment there says that -1 means RESULT_OK and 0 means RESULT_CANCELED. The numbers are correct, but the reader has to trust the comment. The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity, and reword the comment so it describes the behaviour rather than the numbers. Defining local constants would just repeat what the framework already provides.

Behaviour does not change, because the constants hold those same values, so unknown codes are still ignored. The other callbacks and setResult calls that use -1 and 0 get the same treatment so the whole app reads the same way. A test should check that a result of RESULT_OK only logs, RESULT_CANCELED relaunches the login, and any other code does nothing.